The theme composables (the spec/theme one, the attribute-resource one with a fallback colour, the scrollable one and the surface wrapper) do not build against the public androidx.compose.runtime Composer API. They use a restart-scope type, a group-closing call and a skip-check argument order that the runtime does not expose. I want this code to compile and run on the stock Compose runtime while keeping exactly the same behaviour: the same skip decisions, the same remembered-value invalidation, and restart lambdas that re-invoke each composable with its original changed flags. Until then this part of the UI cannot be built.

Every composable in this class follows the same pattern. It opens a restart group and builds a dirty mask from the changed-checks and the incoming changed flags. It then asks the composer whether to run the body, or calls skipToGroupEnd. Finally it closes the restart group and, when a scope comes back, stores a restart block that holds the parameters and the original changed value. Today that last step assigns to a block field on a ScopeUpdate object. The skip check passes the force bit (dirty & 1) first and the "parameters changed" boolean second. The theme composable also closes its replaceable group with endGroup(false). None of these match the runtime's public Composer.

The cause is a mismatch of API surface, not of logic. As I understand the runtime, shouldExecute takes the parameters-changed boolean first and the flags int second. endRestartGroup returns a ScopeUpdateScope, and that scope is given its recompose lambda through updateScope, which expects a Function2 of composer and int. Because of this, I swap the shouldExecute arguments and keep the expressions exactly as they are: (dirty & 19) != 18 for the two-parameter functions, (dirty & 147) != 146 for the scrollable one, and dirty & 1 as the flags. The explanatory comments about the masks stay valid. I add imports for Composer and ScopeUpdateScope. The replaceable group opened with startReplaceableGroup(-1009482584) around the context read is closed with endReplaceableGroup(), so the start and end calls pair up within the runtime's own vocabulary.

For the restart blocks, I could rewrite LambdaBlock, AttributeUpdate, ScrollableUpdate and WrapUpdate as Kotlin-style lambdas. Instead I keep the existing classes and pass them to updateScope with a cast to kotlin.jvm.functions.Function2. This leaves the captured arguments untouched: spec, theme, changed and 13; attrRes, changed, a 0 or 1 discriminator and fallbackColor; and so on. The cast only compiles, though. It still needs a look whether each of these classes really implements Function2. If one does not, the failure shows up only at runtime, the first time a scope is registered.

The edge case I have to keep in mind is the early return in the attribute composable. When vectorRes is -1, the method closes the restart group itself and returns before any painter is read. That path registers its own restart block with discriminator 1, while the normal path passes 0. Both sites need the same conversion. Otherwise one path keeps the old field assignment and the code fails to build, or it registers nothing and never recomposes when the attribute later resolves. The scope stays null-checked on both paths, as it is now.

This is not isolated. Sibling files get the same treatment, including the indicator, about-screen and dictionary-item composables. There the same shouldExecute swap and ScopeUpdateScope/updateScope conversion apply, alongside related runtime-API adjustments: changedLong becomes changed, compoundKeyHash and currentLocalMap become getCompoundKeyHash and getCurrentCompositionLocalMap, the inserting field becomes getInserting(), and remembered-value sentinels are typed as Object. I should check the remaining composables in the project for leftover uses of the old names.

A test should show that skipping is preserved. Composing twice with equal spec and theme must not re-run the body, and changing either one must re-run it. Invalidating the scope must recompose through the registered lambda with the original changed value. A theme attribute that resolves to no resource must still recompose correctly through the discriminator-1 path. Recreating the context should rebuild the remembered lambda, which guards the stale-context comment.